The sale discount's tax components are read through a plain list serializer. Other lists in the hand-written CalculatedSale serializers are read into an ImmutableList. The sale discount's tax components should be read the same way, so the decoded model keeps its immutability guarantee and matches the serializer table the plugin expects for element 4.

Today saleDiscountChildSerializers holds ListSerializer(CalculatedSale.Tax.Component.serializer()) at index 4. The sale-discount class's companion object exposes this table as `$childSerializers`. The file elsewhere describes list elements as being read "into an ImmutableList", so the taxComponents entry is the odd one out: it would yield a mutable list behind a field that other code probably treats as immutable. Equality and round-trips could then behave differently from the other lists. I'll switch that entry to ImmutableListOf over the same component serializer rather than converting after decoding. That keeps the table as the single place that decides how the element is read, and the descriptor stays a list of components.

I'll also reword the companion's doc comment so it says element 4 is read as an immutable list. The warning serializer at index 5 stays as it is. Encoding should still write a plain JSON array, though that needs checking. A test should decode a sale_discount with tax_components, empty and non-empty, and check the result is an ImmutableList that round-trips unchanged.